FeatureToggle's constructor accepts its UI helper as a plain Object, and its doc comment says it stays that way until the graph's knot compiles. UiHelper is now available, so the parameter should carry its real type. That lets the compiler catch a wrong argument, and the stale note should go.

Today the FeatureToggle constructor takes context, an Object uiHelper, UserSettings, CommandSettings and an Optional. It stores them unchanged in the inputs array. The doc on inputs explains that the helper is a UiHelper kept as Object until the graph's knot compiles. That reason is gone now that UiHelper is usable, and related classes get the same treatment: ViewFactory3, OverlayRendererController and ComplianceHolder all move to UiHelper. Keeping Object here would leave one constructor where any value slips through unchecked.

I'll change the parameter type to UiHelper and trim the comment to just list the inputs. The inputs array stays Object[] because it holds mixed types. The no-arg constructor stays as it is. The main thing to check is the caller, probably SwitchingProvider3 case 321. It must pass a value already typed as UiHelper, or it won't compile. A test should build FeatureToggle with a UiHelper and confirm inputs holds the five arguments in order.